When the node host prints its ready line but the line carries no usable port, start fails with an error, yet the node process can keep running. A retry then launches a second node alongside the orphan. A failed start should leave nothing running, and the backend should report that it is not running, so that a later start begins clean. This needs a regression test.

In Backend's start path, when stdout closes without a ready line or the ready line has no port, readyPort stays 0. The code waits up to 2 seconds so that exitValue can report a code. It then builds the error from recent stdout and logcat. If the node ignores stdin and keeps going, exitValue throws, the code reads "still running", and the process is left alive. process and stdin also keep pointing at it. So running probably still reads true, and the next start spawns another node. In that branch I'll forcibly destroy the process and null out process and stdin before the error is thrown. I'm choosing that over relying on stop(), because the caller only sees an exception and has no reason to call stop after it.

For the test I'll pull the fake-node setup out of the existing stop test into a helper. It writes a libnodehost.so shell script that echoes a given ready line and then execs sleep, and it points nativeLibraryDir at that directory. The new test feeds "SLOP_READY {}", which has no port. It asserts that start throws IllegalStateException and that running is false afterwards. Then it removes the temp dir. The existing stop test uses the same helper with a port of 1.